In HTTP request message bodies, the reference on a dynamic variable's name does not behave as a proper PsiReference. Its range and canonical text are not the interface's own methods. Anything that works with references generically needs these to return the variable name's range, without `$` or arguments, and that name as text.

Right now HttpDynamicVariableInMessageBodyReference implements PsiReference but only overrides getElement. It declares rangeInElement as a public constructor property and canonicalText as a plain property computed from that range. PsiReference's getRangeInElement and getCanonicalText are interface methods. Kotlin properties with matching getter names do not override them. They most likely clash as accidental overrides, or leave the abstract members unimplemented. Either way, code that goes through the PsiReference interface cannot rely on them. I cannot just add override to the vals, because Kotlin does not let a property override a Java getter method. So I turn the constructor parameter into a private range and write explicit overrides of getRangeInElement and getCanonicalText.

Existing Kotlin callers that read rangeInElement or canonicalText should probably still work through synthetic property access to the getters, but I need to check them. The KDoc should also stop pointing at the old parameter name. A test should check that the range covers only the name, with no leading `$` and no arguments. It should also check that getCanonicalText returns exactly that substring of the element's text.